The game screen's layout code uses names that do not match what they hold. The column beside the board in landscape is named as if it were a stacked layout. The width helper and its result are named after the board, though the board takes the leftover space and the value sizes that column. The inset variables are named after system bars while they read only navigation bars. Readers of the sizing logic are misled by this. The names should say what each thing is, with no change to how the screen looks or behaves.

In landscape, `updateLayout` puts the board and a fixed-width column side by side in `rootLayout`. The board gets width 0 and weight 1. The column holds the header, two equal-weight spacers and the controls. That column is stored in `stackedLayout`, but every comment around it already calls it "the side panel". The width it receives comes from `computeBoardWidth(width)` and is kept in a local `boardWidth`. That is wrong in a way that matters: the board never gets this width. It gets whatever is left over. The helper's doc comment also talks about the panel staying under half the parent. The value then caps the controls width in landscape and is reapplied to the column's layout params when only the size changes. So a reader sees "board width" being given to the thing that is not the board.

Both inset listeners, the one on `controls` and the one on `layout`, call `insets.getInsets(WindowInsetsCompat.Type.navigationBars())` but name the result `systemBars`. That suggests status bars are included. One possible fix is to switch the query to `systemBars()` so it matches the name. I won't do that, because it changes which insets are read and therefore could change the padding. The comments say the bottom padding and the side padding are meant to follow the navigation bar. The query is right and the name is wrong.

So the work is pure renaming. `stackedLayout` becomes `sidePanel`, matching the vocabulary the comments already use. `computeBoardWidth` becomes `computePanelWidth`, and `boardWidth` becomes `panelWidth`. Both `systemBars` locals become `navigationBars`. I prefer this over adding comments to explain the old names, because the confusion sits at every use site and a comment at the declaration would not help there. The same kind of cleanup is going on in some other fragments in this pass, such as `specialAccessCode` becoming `formattedAccessCode`, so this fits.

Every reference has to move together. That covers the field declaration, the nulling in the teardown method next to `rootLayout` and `controlsLayout`, the early-return branch that compares `params.width` with the computed width, the create-or-clear block that calls `removeAllViews()`, the four `addView` calls into the panel, and the `addView` that puts the panel into `rootLayout` with its width. The inline comment's worked example also names the variable. It should now say that at 2000 by 1000 px and density 2 the panel width is 720, so the control width is min(720, 720 - 32) = 688. `computePanelWidth` is private, so no other class should call it. I still want a project-wide search for the old names, in case tests or reflection use them.

Nothing about behaviour may change. The method body stays the same: 0.36 of the parent width, rounded, then held between `dpToPx(220)` and `dpToPx(360)`. The `landscape` test stays `width > height`, so a square still counts as portrait. The guard `panelsBuilt && isLandscape == landscape` and the `params.width != panelWidth` check, which stops the layout from looping, keep their logic. The only risk is a typo that leaves an old name or mixes up the two width variables, and the compiler will catch most of that.

Existing layout tests should pass unchanged, and that is the point to pin down. In landscape, the side panel's width should equal the clamped value, for example 288 px for an 800 px parent at density 1. At 2000 by 1000 px and density 2 the controls should come out at 688 px. Bottom padding on the controls should be the navigation bar's bottom inset plus the 8 dp padding, and the root layout's left and right padding should follow the navigation bar's side insets.